The history screen no longer builds against its collaborators. The print history DAO lookup, the remote print model, the base Flowable subscriber and its result wrapper, the remote response conversion, and the scan and print DAO delete calls have all changed their signatures. The history view contract now takes a non-null list, and the fragment's helper calls use renamed named arguments. I want the history presenter and fragment to compile against these updated APIs again. Local print and scan history, the cloud status sync, deletion and the printer list lookup must behave exactly as they do now.

Today `loadPrintHistoryData` passes a bare Kotlin lambda to `SingleObserverBean.getInstance().getPrintDaoList`. It keeps the rows in `printHistoryBeanList`, builds `HistoryBean`s, and then calls `checkPrintingLastStatus` to sync with the cloud. That sync reads `mRemotePrintModel.printHistory` as a property and subscribes with a raw `BaseFlowableSubscriber`, whose `onSuccess` receives an untyped `ResultBean`. It then casts `t.data` to a `MutableList<RemotePrintResponse>`. The comparison step calls a free `convertShowPrintResult(remoteBeanOne)`. The DAO deletes subscribe with `SingleObserver<Int?>`, and the printer list lookup uses another raw subscriber.

All of these now fail to compile because the types underneath have changed. `getPrintDaoList` expects a `SingleObserverBean.SingleObserverCall<PrintHistory>`, and the bare lambda probably no longer converts to it implicitly. So I wrap the lambda in that SAM type explicitly and leave its body alone. The remote model probably exposes a function now instead of a Java-style getter, so I call `getPrintHistory()`. `BaseFlowableSubscriber` and `ResultBean` are generic now. I parameterize them with `List<RemotePrintResponse>` for print history and `List<String>` for the printer list. The conversion helper is now an extension on `RemotePrintResponse`, so the call becomes `remoteBeanOne.convertShowPrintResult()`. `PrintDao.deleteHistoriesByIds` and `ScanDao.deleteHistoriesByIds` now emit a non-null `Int`, so both observers and their `onSuccess` parameters become `Int`.

I keep this to signature adaptation and change no behaviour. Because the typed `ResultBean` makes the casts on `t.data` redundant, I could drop them. But the cast in the print history path to a mutable list and the nullable `List<String>?` cast in the printer list path are what the current logic relies on. In particular, the printer list path relies on the existing rule that null data calls neither `doOnSuccess` nor `doOnFailed`. Removing those casts is a separate cleanup. The compiler will probably warn that they are unneeded, and I accept that for now. I also keep the missing `observeOn` in the print history sync. The comment says `onSuccess` and any reload it starts run on the new thread, and moving them to the main thread would change threading.

The delete helpers still ignore the deleted count and any error, and they still do not refresh the view. Only the element type changes. The view contract now takes a non-null `MutableList<HistoryBean>`. Everywhere in this class that I can see builds the list with `mutableListOf`, so those calls fit. Any other path in the presenter that passes a possibly null list to `showHistoryData` still needs a look. Its doc comment also still says the list may be null, which no longer holds.

Other code has to move with this. `HistoryFragment` must use the renamed named arguments. For `PermissionRequestWrap.requestPermissionToIxteMex` these are `permissionGranted` and `permissionDenied`. For `IntentUtils.printActivityIntent` they are `printFunctionType`, `from` and `pageIdEnc`, which carry the same `printType`, `TAG` and `resourceId` values. `IHistoryView` drops the nullable parameter. The fragment's `showHistoryData` override probably has to drop its `?` as well.

Tests should pin down behaviour rather than types. Loading print history should still deliver the mapped beans and start the cloud check when a context is given. The check should compare each local job's stored result with the converted remote status and reload only when something changed. Deleting print or scan history should still call the DAOs with the selected ids. A printer list response with data should reach `doOnSuccess`, and a response with null data should reach neither callback. A clean build of the module is the first check, since this work is mostly about compiling.